The scan and cleanup pages, starting with the CPU process scan page, carry a lot of noise. View lookups are wrapped in redundant casts. There is an unused-feeling import. A local variable called coolPercent actually holds the CPU temperature, and the comment next to it speaks of "cool values", which misleads anyone reading the threshold logic. The result-list animation setup is spread over a throwaway local variable. I want these pages tidied so the code reads plainly and names match what they hold, with no change in behaviour: same strings chosen, same views bound, same animation.

In the process scan page's view setup, each findViewById result is cast explicitly to its field type: TextView, RecyclerView, LottieAnimationView, LinearLayout and ViewGroup. The generic findViewById infers the type from the assignment target, so these casts add nothing. I can assign directly, as the neighbouring pages are doing too. The casts that feed straight into a setText call on an expression still need to stay, because no assignment target gives the compiler a type there.

The temperature logic reads getCpuTemperature() into coolPercent and picks R.string.ct when the value is at or above 40, and R.string.cs otherwise. The name and the comment suggest a "cool" percentage, but the value is a temperature. I'll rename it to cpuTemperature and reword the comment. The >= 40 comparison has to stay exactly as it is, including the boundary: 40 itself still selects ct. A rename is the right fix here, not restructuring. Moving the choice into a helper would hide a single ternary for no gain.

In playResultAnimation, the LayoutAnimationController from AnimationUtils.loadLayoutAnimation(getActivity(), R.anim.p) is stored in a local and then set on processList. Inlining the call into setLayoutAnimation removes the only use of the LayoutAnimationController import, so that import goes too. scheduleLayoutAnimation still follows it unchanged.

Nothing else in this file has to change. Since this is behaviour-preserving cleanup, the main check is that the page still inflates and binds every field. A test, or at least a manual pass, should pin down the string choice on both sides of 40, including exactly 40, and confirm that the result list still animates when results arrive.